The screens that handle picked images read each `LocalMedia` through unclear accessor names instead of the picture library's descriptive getters for the file path and the cropped path. The selection handling should use those getters, so it is readable and matches the library's API.

In both result branches of `AuthEditInfoWidget`, the one for code 15 and the one that repeats its handling, each selected `LocalMedia` yields a path from `jw()`. That path is replaced by `gd()` whenever `gd()` is non-empty. The result then feeds the log line, `setContent` on the selected info and the upload params map. The names say nothing about meaning, but the pattern reads as "use the cropped file when there is one, else the original". So I'll map them to `getPath()` and `getCutPath()`. Behaviour stays the same: an empty cut path still falls back to the plain path, and with several selections the last item still wins.

The same accessors appear in many places and need the same update. These include the avatar, edit-info and perfect-profile widgets, the report, feedback and media grid adapters, and the feedback presenter. There, `rk()`, `li()` and `il()` become the compress path, width and height, and the video check moves to `PictureMimeType.eqVideo` on `getMimeType()`. I'm calling the library getters directly rather than adding a local wrapper, since every call site wants the same thing. Any remaining files still need a look. A test should pin down that a media item with a cut path reports that cut path, and one without it reports its plain path.